Several test classes repeat the same Robolectric call that marks the app as installed from Google Play. ApkPluginTest also rebuilds the Download-folder path by hand in many places. I want this test setup written once and shared, so the tests stay short and consistent.

Today UpdateWorkerTest, PlayUpdateTest and ApkPluginTest each call shadowOf on the package manager's setInstallSourceInfo with "com.android.vending" as both installer and initiator. ApkPluginTest wraps that in a private setPlay. The base class AppTest has ctx, so a protected installFromPlay there can hold the call once and every subclass can use it. That is better than keeping local wrappers that could drift apart. PlayUpdateTest then no longer needs its static shadowOf import. AppTest may still need that import, and it probably has it already. ApkPluginTest also repeats new File(ctx.getExternalFilesDir(DIRECTORY_DOWNLOADS), name) in several places. Only that class uses it, so a private inDownloads helper there is enough.

While I'm in AppTest, ok() calls r.optJSONObject("data") and then getJSONObject("data") again. I'll read it once into a local and fall back to an empty JSONObject, which behaves the same. Nothing new needs its own test. The existing assertions that read the Play store flag and expect "play store" errors should pass unchanged, and that shows the shared helper matches the old setup.